The date picker on the house search screen is written against short, unclear names: a type called c, a method a that both sets a dismiss listener and sets a date, and d to show it. This makes the code hard to read and maintain. I want it to use the picker library's readable, named API, with no change in behaviour.

Right now pvTime is declared as type c from com.bigkoo.pickerview.f. On first creation it gets a dismiss listener through a(...), typed as com.bigkoo.pickerview.d.c. That listener rebuilds a Calendar from selectDate and hands it back through another a(...) call, so scrolling without confirming does not carry over to the next opening. Then d() shows the picker. Because the same name a covers both the listener and the date, the meaning of each call depends only on its argument type, which makes mistakes easy. I am switching to TimePickerView, setOnDismissListener with com.bigkoo.pickerview.listener.OnDismissListener, setDate and show. These map one-to-one onto the current calls, so a thin wrapper would add nothing.

The same pattern appears in the other activities that open date pickers, and they need the same renaming so the import of c can go everywhere. I still need to check that the builder call producing pvTime returns TimePickerView. A test should open the picker, scroll, dismiss without confirming, then reopen and expect the picker at selectDate. Confirming should still update the selection and trigger getNewData.